The quantity dropdown on the new-order form for inserting cards labels its button and menu items using Quantity's string form, not the card count. Users should see plain card counts, like "24", when choosing or after choosing a quantity. The visible text should also no longer break whenever toString() changes.

Right now QuantityDropdown renders `selected?.toString()` on the TextButton and `option.toString()` for each DropdownMenuItem. The comment above it even warns that changing Quantity.toString() changes what users see. That couples UI text to a method meant for debugging and logging. Quantity probably has a default or data-class toString, which would show something like a type name with fields rather than a bare number. I'll read `amount` directly and call toString on it. That gives the number. When nothing is selected, the fallback to `l_common_choose` stays. I'll also rewrite the comment to say the labels show each quantity's card count.

Overriding toString in Quantity would also work, but it keeps the fragile coupling the old comment complains about, so I avoid it. The test should render the new-order state with `Quantity(24)` selected and assert that "24" appears among the semantics texts.